In MenuScreen, the content-type functions passed to the menu and product grids have opaque names (GridNoKeyOne, GridNoKeyTwo). The names do not say which grid each belongs to or what it does. Give them descriptive names so the grid setup can be read and maintained without chasing definitions.

Each grid in MenuScreen gets a content-type function. The menu grid wraps one in MenuGridContentType and the product grid wraps one in ProductGridContentType. Both helpers are internal singleton objects implementing Function1<Any?, Nothing?>, and both just return null. So every item falls into the default content type and nothing changes at runtime. The problem is only the names. "GridNoKeyOne" and "GridNoKeyTwo" suggest something about keys and carry no hint of which grid uses them. The keys are actually provided separately by MenuGridKey and ProductGridKey.

I'm renaming the objects to MenuGridDefaultContentType and ProductGridDefaultContentType in their own files and updating the two call sites here. I'm not collapsing them into one shared object. Keeping one per grid keeps the pairing explicit, and either grid can later return real content types without affecting the other. Behaviour stays identical. Any other references to the old names still need a search, because nothing would compile against them afterward.